When the classroom request or the IM signature request fails on the "my index" screen, the loading dialog stays up indefinitely, because today only the IM login callbacks dismiss it. Separately, a failed IM login leaves its callback registered on the shared login manager, so it can fire again later. Both failure paths should clean up the dialog and the callback, as a successful login already does.

The doc comment on requestClassroom says the loading dialog is dismissed only by the IM login callbacks. ClassroomSubscriber.onError and the signature subscriber's onError just call super.onError. If either request fails, the chain never reaches login, so nothing ever calls hideLoading and the spinner blocks the screen. The fix is to call hideLoading in both onError overrides. That is more direct than threading a failure through to the login callback. I also update the comment on requestClassroom so it no longer claims the callbacks are the only way out. I should check whether the base subscriber's onError already touches the dialog, because hiding it twice is probably harmless but worth confirming.

In the login callback, onSuccess calls loginMgr.removeTCLoginCallback, but onFailure only hides the loading dialog and, for errorCode 6208, opens the kick-out dialog. The stale callback stays on the shared manager and could start a chat or hide loading at the wrong time on a later login. I remove it in onFailure too and fix the comment that describes this. A test should cover failures of the classroom request, the signature request and the login, and check that the dialog is gone and the callback is cleared after each.